After tapping send in the feed's new-reply view, the send button goes disabled and stays disabled for good, whether the reply succeeds or fails. The user can't send another reply or retry a failed one. The button should come back once the request finishes, while still blocking a double tap during sending.

Right now the click handler calls ApiClient.request with a ReplyTopicRequestData and a ReplyListener, then sets sendButton enabled to !isSending. The comment there says outright that nothing in this class re-enables the button. ReplyListener only forwards the new reply to view.listener.onNewReplySended on success. So after any answer, success or error, the button stays dead. The double-tap guard is correct. It just never gets undone.

I'll override onComplete in ReplyListener, call super.onComplete first, and then enable view.sendButton. onComplete probably runs for both success and failure, which covers the retry case without duplicating the call in separate success and error paths. That needs a check in the listener base class. If the request is never sent, because request returned false, the button was never disabled, so nothing changes there. I'll update the comment to match. A test should check that the button is disabled while the reply is in flight and enabled again after both a successful and a failed response.